The print command tests are named and documented after "job" numbers: the class comment says "Jobs 6 to 8", and the method names begin job6, job7 and job8. The payment and order-verification tests carry job9 and job10 prefixes the same way. Those numbers mean nothing to someone reading a test report. The test names and the class comment should describe what the user does and what the test checks, with no sequence numbers.

PrintCommandTest describes itself as "Jobs 6 to 8 as a person runs them" and has three test methods: job6QuestionsOfferBookFormatAndACoverPhotoBeforeTheOrder, job7CheckoutRendersTheGutsAndAsksForTheCard and job8APaidOrderIsUploadedPlacedLoggedAndMailed. The job numbers probably come from some earlier work breakdown. They tie the tests to an ordering that nobody working in the code can see. The rest of each name already says what the test checks, so I can drop the prefix and start the name in lower camel case. That is simpler than renumbering the tests or explaining the numbers in comments.

The class comment becomes "The print command as a person runs it", and the test bodies stay as they are. VerifyOrderDialogTest and PaymentDialogTest need the same change for job9 and job10 so the convention holds across the suite. These are JUnit @Test methods, so nothing should call them by name. Still, I should search the project for leftover job-number strings, for example in suite definitions or build filters. No new test is needed, because behaviour doesn't change. Running the suite should show the same tests passing under their new names.